A signature form field whose stored base64 image data is malformed crashes the screen while the field is rendered. Corrupt or truncated signature data should not take the app down: the field should still render, as it already does when there is no decodable image.

In SignatureBinder, when a signature value has no signatureImageUrl but has a non-empty base64Image, the code calls Base64.decode on it. It then checks the result for null and resizes the bytes to at most 512 for display. Android's Base64.decode throws IllegalArgumentException on bad padding rather than returning null. So the existing null check never guards the malformed case, and the exception escapes the bind and crashes the app.

I'll wrap only the decode in a try/catch for IllegalArgumentException and set signatureBytes to null on failure. That routes bad input through the null branch that is already there, so I don't need a second fallback path. I keep the catch narrow so real bugs further on aren't hidden. Whether ImageUtils.resizeImageMaintainAspectRatio copes with bytes that decode but are not a valid image still needs a look. A test should bind a value with an invalid base64 string and assert that no exception is thrown.